On locales that use a comma as the decimal separator, doubles in the current loop in B generator model still get formatted with commas. The startup code is meant to force a '.' decimal point, but it has no effect. Numbers should show with a '.' regardless of the user's locale.

In the constructor, after storing `_applet`, the code gets `NumberFormat.getInstance()` and, if it is a `DecimalFormat`, calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. `DecimalFormat.getDecimalFormatSymbols()` returns a copy of the symbols, so changing that copy never reaches the format, and the call does nothing. The fix is to keep the copy in a local `DecimalFormatSymbols`, set the separator on it, and pass it back through `setDecimalFormatSymbols`. That needs an import for `java.text.DecimalFormatSymbols`. The `instanceof` guard stays, so non-decimal formats are still skipped.

I still need to check one thing. `_format` is a fresh instance that goes out of scope right away. Even after this fix, only that one object sees the '.' separator, unless it is stored or used somewhere. The TODO says the goal is to force decimal points. I have to look at whether the view or the simulation formats numbers through their own instances, and whether the default locale needs changing instead. A test should check that the format's symbols report '.' after the constructor runs under a comma locale such as German.